The app-update code gets its APK save folder from a vaguely named path helper that is being reorganized. The update folder should have one clearly defined location. The "already downloaded?" check and the downloader must always agree on it, so a finished download is found and not fetched again.

Right now both `ifApkHaveDownload` and the download routine in `UpdateVersionUtil` build `savePath` from `PathUtil.getApkPath(context)`. They then join it with `getApkSaveName()`. The check looks for that file, and the downloader creates the directory and writes into it. Their only link is that they call the same helper. If one call site moves to a different directory and the other does not, the check stops seeing finished downloads and the app downloads again. So I'm switching both call sites together to the dedicated update-APK directory helper in `PathUtil`. I'm not adding a local constant here, because `PathUtil` should stay the one owner of storage locations.

Other callers of the old helper still need a look. So does whether the new directory resolves to the same place as before. If it does not, any APK downloaded earlier won't be detected and will be downloaded once more, which is acceptable. A test should pin down two things. `ifApkHaveDownload` returns false when `BaseApp.mConfigBean` is null. It also finds a file with the expected name placed in the new directory.